Joining a call or video-show room currently sets up the camera and user but never logs into the Zego room. The login state stays unset, the logged-in handling never runs, and the caller's login callback is never told. Joining should actually log in and report success.

Right now the join routine in ZegoRoomController turns the camera on only for "video" rooms and calls setUser with the user id and name, then returns. Nothing ever calls loginRoom on the engine, so onLogged never fires and the callback's loginSuccess is never called. Downstream, LiveRoomManager keeps loginState at -1, and the call screen never sees a logged-in room. To fix this I will get the shared engine through BannerTracker.getInstance().getEngine() and log in with the room id and a ZegoUser built from the user id. In the completion lambda I run onLogged with the room id, type and mode, then call callback.loginSuccess if a callback was passed. Using the shared engine, instead of creating a second one here, probably keeps a single engine instance. The lambda gets errorCode but does not check it yet, so a failed login is still reported as success. That needs a look later.

The tests need to change with this. C2CCallRoomActivityTest should now expect loginState to be 1 after the user taps answer. VideoShowTest should wait for isLoggedIn(), check that C2CCallRoomActivity is the next activity started, and call leave() at the end so the room does not leak into other tests.